In FilmSplit's banner drawing, the local that tracks the horizontal pen position is named `cx2`. The name is unclear: it suggests a second center x, but it is really a running text cursor. Rename it so the name says what it holds, making the banner layout easier to read and maintain. Rendering must not change at all.

The banner code draws three strings in a row: featureA at scale, titleA at big, and featureB at scale. Before each next string it moves the x cursor forward by the previous string's font.width times its scale, plus 14f * ui. The cursor starts at bx + 18f * ui. It is a pen position for laying out text left to right. The name `cx2` reads like a second center coordinate, and the variable is never used as a center. That is misleading to anyone adjusting the spacing.

I'll rename it to `textX` at its declaration and at every read and write. The arithmetic, y offsets, colors and shadow flags stay exactly as they are. This is purely a readability change. Because `cx2` is a local, nothing outside this method should be affected, though a quick search for other uses of the name is worth doing. I would not add a test for a rename. If banner rendering is already checked against a reference, the output should be byte-identical, and that is what would confirm the change.